Opening the advanced audio screen turns bass boost on at full strength and switches the reverb on, whatever the user saved. The saved bass level is ignored until the bar is moved. Bass boost and reverb should use the saved strength and stay in step with the equalizer toggle.

Today, when the advanced screen opens in AudioFragment, bassBoost gets setStrength(1000) and setEnabled(true), and mReverb is enabled unconditionally. So a user who saved a lower level under SEEK_BASS_PROGRESS hears full boost until touching the bar, and the effects run even with the equalizer toggle off. The toggle's click listener only handles the equalizer, so flipping it never reaches bass boost or reverb. I'll read the saved strength from sharedread, defaulting to 500 because that is the bar's default. I'll enable both effects from the stored EQUALIZER_STATE. In the toggle listener I'll mirror equalizerState.isChecked() onto both effects, guarding each for null as the existing code does.

I'm keeping the toggle state as the single switch rather than giving the effects their own stored flag. A second flag could drift out of step with the toggle. The test should save a bass progress of 300 and open the advanced screen. It should assert getRoundedStrength is 300 and that both effects start disabled. Then it taps eqtoggle twice, checking that both turn on and then both turn off.